Several screens, including the senses-selection activity, refer to layouts, ids, colours and images through the fully written app package, `com.gartaria.caibeitv.R`. Other lines in the same classes use the plain `R`. This mixed style is hard to read. It also ties these screens to one fixed package name, so renaming or moving the package would mean editing every reference by hand. I want each of these activities to reach its resources the same way, through the `R` it already uses, while keeping the screens working exactly as they do now.

In `TGSensesActivity` the resource references are inconsistent. `setContentView` uses `com.gartaria.caibeitv.R.layout.activity_senses`. The empty and non-empty branches of the data callback, and `onGetfaild`, use the long form to toggle `recycle_view` and `view_no_data`. `ViewHolder` uses it for `txt_title` and `txt_desc`. Lines right beside these already use the short `R` for `recycle_view`, `img_check` and `txt_remind`. So `R` clearly resolves in this file, and the long prefix adds nothing except a hard dependency on the package name.

My plan is to replace every qualified reference with the plain `R`. The other option would be to qualify everything, but that goes the wrong way: it spreads the package name further and makes the code noisier. Behaviour should not change. The ids and the layout are the same resources. The visibility logic stays as it is: the list is hidden and the empty view is shown on an empty result or on failure, and the reverse when there are items.

The main risk is the short `R` resolving to a different class, for example one from an imported library module. If that class does not contain `activity_senses`, `view_no_data`, `txt_title` or `txt_desc`, the build breaks. If it contains a stale field of the same name, the wrong view could be found. Because `R.id.recycle_view` already works here, the import is probably the app's own `R`, but I still want to confirm the import line.

The same cleanup applies to `TGCheatActivity`, `MajorCommonQuestionActivity`, `ExamUserExceptionActivity`, `LecturerListActivity`, `LiveGiftDetailListActivity` and other files, covering ids, layouts, colours such as `app_1`, and mipmaps like `ic_lecturer_head`. In any file that has no `R` import yet, I need to add one rather than assume it is there. A clean compile is the main check. Beyond that, a test should confirm that this screen inflates, shows `view_no_data` with the list hidden for an empty result or a failure, and shows the list with items, with the title and description text bound correctly.